The meeting screen's activity is hard to read because of placeholder names. Callback parameters are called s, s1 and s2. The helper that builds the mute and tip settings is misspelled as crateOperation and takes two booleans named isChecked and isChecked1. The end-meeting signal is held in a variable called g. Anyone reading the code has to trace each call to learn what these values mean. I want the names to say what they hold and the misspelling fixed, with no change in behaviour. The same cleanup is being done in the neighbouring classes.

This activity works, but many of its local names carry no meaning. The userEnterMeeting callback takes a String named s. The method compares it with enterUserId, stores it, and passes it to createMember. createMember forwards it to GATVideoRoomUtil.getMemberInfo. So the value is clearly a user id, and I'll name it userID everywhere it flows. notifyNickNameChanged receives s, s1 and s2. It only logs them, in the order s1, s2, s. The callback is about a nickname change, so I read them as userID, oldName and newName. That mapping is probably right, but I still need to confirm it against the SDK's declaration of the interface. The log line keeps its current order so the output stays exactly the same.

The most useful fix is crateOperation. The name is a typo for createOperation. Its two booleans were only distinguishable by a trailing digit. The body makes their roles plain: the first sets TYPE_MUTE to "1" or "0", and the second sets TYPE_TIP the same way. Both call sites agree. The mic switch passes its own isChecked first and btnOpenPlay.isChecked() second. The play switch passes btnOpenMic.isChecked() first and its own isChecked second. Naming the parameters isMute and isTip puts that contract in the signature, where a future caller is less likely to swap them.

I'm considering going further, for example replacing the if/else blocks with a ternary or folding them into setVoiceAndTipStatus. I'm holding back. This pass is about names only. Keeping the control flow identical means anyone reviewing it only has to check that each rename is consistent.

The last rename is in the end-meeting branch. The JSON string built from a BaseSignal with action "endmeeting" goes into g and is then sent to every member through GATVideoRoomUtil.sendCmd. Calling it cmd matches the method it is passed to.

There are a few edge cases to check. All of these renames are private methods, lambda or anonymous-class parameters, or locals. Parameter names in overridden interface methods don't affect dispatch, so renaming them is safe. createOperation is private. Still, I'll search the project for any other reference to crateOperation, including reflection or string lookups, which are unlikely. I also need to make sure none of the new names shadows a field in this activity: userID, oldName, newName, isMute, isTip and cmd. The existing enterUserId field uses different casing, so it doesn't collide.

The companion classes get the same treatment: GATHelper, OperationWallActivity, FirstLazyFragment, GATLoginActivity, PermissionDialogView and RoomHistoryPopwindow.

No new test is needed because behaviour must not change. If there is coverage, it should check that the mute and tip switches still send TYPE_MUTE and TYPE_TIP with the right "1"/"0" values for each combination. It should also check that ending the meeting still sends the same endmeeting command to every member in allMember, and that a repeated userEnterMeeting for the same user does not play the warning tone again.